In mainPresImpl, the presenter's view field and constructor parameter are named catalogueView. The name suggests a catalogue screen, yet the presenter drives the main screen's progress dialog and next-activity step. It should use a plain, accurate name, so readers are not misled. It matches the clearer naming going into the activity. Behaviour must stay exactly the same.

The presenter stores a mainView under the name catalogueView. SavePhoto uses it three ways: it shows the progress dialog before writing the bitmap, hides the dialog on the exception path before the "Image not saved" toast, and hides the dialog and calls startactivity after a successful save. Nothing about a catalogue is involved, so the name is probably left over from earlier use. It makes a reader wonder whether a different screen is meant. The activity is getting a similar cleanup, with file1 becoming stickerPath and heartIcon becoming photoSticker, so this is the matching step on the presenter side.

I'll rename the field and the constructor parameter to view and update every use in SavePhoto. A longer name like mainView would only repeat the type name, and view is enough inside a presenter that holds one view. This is a pure rename, with no change to control flow, the toast text or the order of calls. The callers pass the view by position, so they need no edits. A test should confirm that a successful save still shows, then hides, the dialog before startactivity. It should also confirm that a failure hides the dialog and returns early.